The main menu's sound toggle goes wrong in two situations. After leaving character selection, whether by the Back key or the Back button, one tap on the sound icon no longer reliably toggles sound. A main menu opened while sound is off shows the sound-on icon, and its tap does not turn sound on. One tap should always flip sound, and the icon should match the setting.

Today the MainMenu constructor always disables SoundOff and fades it out, whatever Settings.soundEnabled says. So a menu built while sound is off shows the wrong icon, and the tap reaches SoundOn instead of SoundOff. Both paths that restore the menu after character selection set SoundOn and SoundOff touchable at once. The two icons sit at the same position, so a tap probably lands on whichever one is on top rather than the one that matches the current state. That is likely why one tap stops acting as a clean toggle. Setting both enabled, or forcing a fixed pair, repeats the bug. Touchability has to follow Settings.soundEnabled everywhere the menu sets it.

So I make exactly one of SoundOn and SoundOff touchable, chosen by soundEnabled. I do this in the constructor and in both return-from-selection branches. In the constructor I also fade SoundOff to full alpha when sound is off and to zero when it is on, so the icon matches the setting. Other places that flip these icons probably deserve a look too. The test should cover leaving selection through the Back key, then tapping twice and checking each tap flips the setting. It should also leave through the Back button and check that one tap flips the setting. Finally, it should open a fresh menu by way of Settings while sound is off and check that one tap turns sound on.